The click handler held by AnimatedContentLambda is typed as a SelectionState, but the callers that build it now supply an OffsetProvider. The constructor and field should accept an OffsetProvider so these call sites compile and the selection callback reaches the content lambda as intended.

AnimatedContentLambda keeps its onClick callback in a final field typed SelectionState, and the constructor takes one of that type too. In the branch that isn't the early exit, the invoke body copies it into a final local, onSelect, next to the selected flag. Probably it is captured by an inner lambda or passed on from there. The type being passed around is changing to OffsetProvider, so the field, the constructor parameter and that local all have to move to the new type together. If the local stayed as SelectionState, the assignment from the field would no longer compile.

I'll change only the declared types and keep the names, so the shape comparison and the padding and group-key logic stay the same. Any inner code that calls methods on onSelect still needs a check that OffsetProvider offers the same operations. The constructors of the other classes that get onSelect also need checking. A test should build the lambda with an OffsetProvider and confirm that a click reaches it in both shape branches.